The home-page tests for the pick list do not hold each other to account. The push test passes if the list starts with either of two titles, so it cannot tell whether the pushed page "p7" was really loaded. A pushed jump can also leak into later tests. Each test should start clean, and the push check should prove the pushed goods replaced the normal ones.

Today the push test opens IndexActivity, sends a new intent with a type 13 IntentDataBean whose url is "p7", then only asserts that the list text starts with "懒人沙发|" or "加厚毛巾三条装|". Either title could appear without the push doing anything, so the assertion proves nothing. I want it to show a real change. Before the push, the list must not contain "儿童积木|". After the push, it must contain "儿童积木|" and must no longer contain "纯棉短袖T恤|". Checking both sides pins down that the pushed goods replace the default ones rather than being added to them.

The pushed jump probably lives in the static PickPresenter.jumpValue. Statics survive between Robolectric tests in the same run, so a value left by the push test could make pickListRefreshesPagesAndGoesBackToTop load the wrong goods, depending on test order. Resetting jumpValue to an empty string at the start of that test keeps it independent. I'd rather reset it in the test than change how the presenter stores the jump, because the app behaviour itself is fine. The push test might also need the same reset, since its "before" check now depends on a clean start; that still needs a look.